Opening an SWF whose file name holds URL characters such as "&", "#", "+", "%" or a space fails. The player URL and the embed link built from the path cut off or garble the name. Any file name should reach the local player intact and play.

In FlashHelper, the code that fills the player HTML appends flashPath raw after "/swf?path=" before it replaces $FLASH_PATH$. FileBrowserActivity builds "/flashplayer?path=" the same raw way from getAbsolutePath(). So "&" starts a new parameter, "#" becomes a fragment, and "+" or "%" decode to something else. I plan to run the path through Uri.encode with "/" kept as allowed. Slashes then stay readable, and everything else that matters is percent-encoded. A plain URLEncoder would turn spaces into "+" and escape the slashes too. The title is still taken from prefix plus path rather than the query URL, so it keeps showing the plain name.

Both places need the same encoding, or the path gets lost either before the player page is served or in its embed link. Tests should cover a name like "a&b #1+50%.swf". The browser tap should produce a URL whose parsed path parameter equals the absolute path. The embed src taken from the player page should fetch the file's bytes with status 200. The existing embed assertion changes too, since a space now appears as %20.